The multi-select file picker dialog is written against an unclear base class with one- and two-letter method names. Lifecycle hooks such as O, U, M, N and Y, and helpers such as n0, o0, r(), m() and w(), make it hard to read, review or change safely. It should be expressed with the standard AndroidX dialog fragment lifecycle and methods, like the sibling picker dialogs. Its behaviour must stay the same: it is non-cancelable with no title and a transparent background, it is shown under the fixed tag, and its sorting and selection flows are unchanged.

Today the class extends b.m.b.c_2 and overrides single-letter methods. O inflates the layout, requests no title and a transparent window on c0, and calls o0(false). U sets this.C = true and then reloads the storage list. M stores the context and casts it to SelectionListener. N only forwards to its super method. Y wires the listeners. p0 builds a b.m.b.a_2 transaction, calls f(0, this, "FileIOPickerDialog", 1) and then d(). Every close path calls n0(false, false). The code works, but none of these names says what it does, and the sibling pickers in the project are moving to androidx.fragment.app.DialogFragment at the same time.

I map each hook to its standard meaning. O becomes onCreateView, M becomes onAttach, N becomes onCreate, Y becomes onViewCreated and U becomes onResume. In U, the `this.C = true` line is the "super was called" flag, so the honest replacement is super.onResume() followed by loadStorages(). c0 is the dialog, so I use getDialog(). o0(false) becomes setCancelable(false). n0(false, false) is a normal, not state-loss, dismissal, which is plain dismiss(). The code uses r() and m() in distinct places, so I keep that split: r() becomes getContext() and m() becomes getActivity(). That matters for the LinearLayoutManager and for the SharedPreferences lookup in loadPreferences.

For show, I keep the override rather than falling back to the library default. The existing behaviour ignores the id argument and always uses the tag "FileIOPickerDialog", and I read f(0, this, tag, 1) as an add with no container. So the override becomes beginTransaction(), add(this, "FileIOPickerDialog") and commit(). I read d() as a plain commit, not commitAllowingStateLoss, so I use the stricter call and keep the same failure behaviour. The comment in the OK handler also mentions n0, so I reword it to say the dialog is dismissed.

The sort button needs care. w() is the fragment manager this dialog lives in, and l0 sets the target fragment with request code 103. I could switch to getChildFragmentManager, but setTargetFragment requires the target and the new fragment to share a manager. SorterDialog probably reports back through the target fragment with that code, so I keep setTargetFragment with getFragmentManager() and leave the result path alone.

There are some edge cases. getDialog() is only non-null when the fragment is shown as a dialog, and the existing code already assumed c0 was there, so the Objects.requireNonNull around getWindow() keeps the same contract. In onAttach, the ClassCastException toast uses getContext() after super.onAttach has run, so a context exists. The import of b.u.f_2 stays, and that class still needs a look separately. Other files move in step: SafFilePickerDialog and SingleFilePickerDialog are converted the same way, and FilePickerDialog now reads contextType through getArguments(). Callers that invoke p0 on these dialogs probably also need to call show, which is worth a search.

A test should pin down the following. Showing with any id adds exactly one fragment tagged "FileIOPickerDialog". The dialog is not cancelable. Cancel dismisses it. OK with nothing selected shows the "No file(s) selected." toast and still dismisses. Resuming returns the view to the storage root list. The sorter dialog is shown under "FileIOSorterDialog" with this fragment as its target and request code 103.